When a trade-message push arrives while the trade message screen is already open on a different category (for example after-sale messages), the screen comes back but still shows the old category. It reloads the first page of the previous category, and the reload happens twice, because both the new-intent handling and the resume reload the list. What is wanted is that a push reusing the open screen switches to the pushed category. It should load that category's list exactly once, show the matching title, and treat the back key the way a push-opened screen should.

Right now MessageTradeActivity.onNewIntent calls refreshData(). The category, the title and the flag are read from the intent in initView() during onCreate, and onNewIntent never calls setIntent. So after a push the activity keeps reading the original intent and fetches the old category again. The comment says onCreate does not run again when the instance is reused, so the list is reloaded explicitly. If onResume always follows onNewIntent and reloads the list, the refreshData() call in onNewIntent adds a second fetch of the first page. I should confirm that onResume really does the reload before I rely on it.

The fix is to call setIntent(intent) and then initView(), so the new type, title and flag are taken from the current intent. The actual loading is left to onResume. I also considered keeping refreshData() in onNewIntent and dropping the reload from onResume. But onResume probably also covers returning from other screens, so I'd rather not touch it. I still need to check that initView is safe to run a second time: listeners and adapter setup must not stack up or leave the list stale. The system calls the methods in the order pause, newIntent, resume, so the resume-driven load sees the updated fields.

The test opens the messages tab, taps "售后消息", builds the trade activity from the started intent and checks the request type is "3". It then fires UIHelper.goBaiduMessageTradeActy with "1" and drives pause, newIntent and resume on the same controller. It asserts that exactly one more TRADE request goes out, with type "1". The title must read "交易消息" and the list must hold two rows. The back key must be handled (onKeyDown returns true), which pins that the push flag was picked up from the new intent.